The avatar flow passes the picked image to the crop and clip screens under one set of intent key names, but those screens read their extras under a different, older set. The extra keys and the avatar type value should come from the single set the settings editor already uses, so the hand-off cannot silently break and the crop screen actually loads the picked image.

Today ClipPhotoActivity reads its `uri` and `type` extras through `Constants.URI` and `Constants.TYPE`, and defaults `sourceType` to `Constants.avatar`. EditSettingActivity, which starts the crop screen, writes those extras under `PrefKeys` keys. If the two sets of strings differ, and they probably do, `hasExtra` fails. Then nothing is set up: no bitmap is loaded and the rotate button gets no listener. Even if they match today, two sources for one contract will drift. So I move ClipPhotoActivity and CropImageActivity to `PrefKeys.uri`, `PrefKeys.type` and `PrefKeys.avatar`, and use them as Kotlin properties, as the editor now does. That is simpler than keeping the old names in step with the new ones. Whether other users of `Constants` remain still needs a look before that object is touched.

The existing contract stays: `sourceType` is non-null, so the type extra must arrive with the URI. I keep that condition and its comment. The `ClipResultEvent` type check in the editor compares against `PrefKeys.avatar`, so the avatar default in the crop screens must come from the same source. A Robolectric test should start the editor, pick an image, and assert that the started CropImageActivity intent carries `PrefKeys.uri` and `PrefKeys.type` with the avatar value.